The medical-records screen ("我的病历") no longer matches the shared activity base class, the request helper, the API request factory, the string utilities or the swipe-menu item API. Sibling screens such as the message centre and the medicine lists are being moved onto the same consistent names. Until this screen follows, the project does not build, or the screen keeps calling helpers that are going away. The screen should work as it does today: title bar with add button, no-data tips, pull refresh, cached list with network reload, and swipe-to-delete. It should do so through the current shared APIs.

Today `MyCaseActivity` sets up its title with `initTitleViews` and registers its empty-state view with `initErrorTips` and `setErrorTipsContainer`. It shows and hides that view with `showErrorTips` and `hideErrorTips`, and it reloads through an `onReload` override. It reads cache slot 0 with `readCache`, and `fetchRecords` writes that slot with `saveCache`. Both network calls go through `eventBuilder2.sendRequest`, using `getMedicalRecordList` and `deleteMedicalRecord` on `ApiRequests`. The swipe menu item is configured with the single-letter methods `e`, `a` and `b`, and added with `menu.a`. Those names are unclear to anyone reading the menu code. The startup guard is `scheduleService.redirectToLoginIfNeeded`.

The base class and helpers are being unified across screens, and the other activities in this pass make the same moves. Title setup becomes `initTitleBarWithDescp`, which fits because this screen uses `descpButton` for the add icon. Empty-state handling becomes `setNoDataTips`, `initPullRefresh`, `showNoData`, `hideNoData`, and an `onNoDataRefresh` override. The cache becomes `getDataFromMemo` and `setDataToMemo`, requests go through `send`, and the size helper becomes `StringUtils.dip2px`. The swipe item gets its readable setters, `setWidth`, `setTitleSize` and `setTitleColor`, and the menu gets `addMenuItem`. The request factory now names the record calls `getMyRecordList` and `deleteMyRecord`. I am matching this file to those names rather than adding local wrappers or keeping the old names as aliases in the base class. Aliases would keep two vocabularies alive, and the siblings are already dropping the old one.

The override rename matters most. If the base class now calls `onNoDataRefresh` and this screen still overrides `onReload`, the no-data tap stops refetching. With an `@Override` annotation that mismatch should at least fail to compile, which is good. I still need to confirm the base class declares `onNoDataRefresh` as protected with no arguments.

The guard needs care. The comment says user setup and the cached load happen only when no redirect occurs, and that request code 99 later resolves through `onActivityResult`. Two other screens switch to `scheduleService.isNetworkAvailable` with the same negated form, while the medicine chooser switches to `scheduleService.isSupported`. That name does not obviously describe a login redirect, though. Before relying on it, I need to check that it returns true exactly when it has started the login flow. Otherwise `setupUserAndMenu` and `loadCachedRecords` could be skipped or run with no user. The `onActivityResult` handling for 999 should also be checked against that contract.

Everything else should behave the same. The cache key stays `MyRecordListReceiver` slot 0, read and written under the new names. Only a result code of 1 with a non-null result is stored. The request arguments "0", "50" and "" are unchanged. The width stays 90dp, the title size 18 and the colour -1. The no-data condition is still `records.size() == 0`. I should confirm that `dip2px` converts the same way `dpToPx` did, and that `getMyRecordList` and `deleteMyRecord` hit the same endpoints with the same parameter order. A silent reorder of idNo or sessionId would compile fine but break the call.

A test should check several things. With a non-empty cached receiver, the list shows without a request and the tips stay hidden. With an empty or missing cache, `fetchRecords` runs and a failed or non-1 response shows the no-data tips. A successful fetch writes slot 0, so the next `loadCachedRecords` uses it. Tapping the no-data view triggers a fetch through `onNoDataRefresh`. The swipe item should be about 90dp wide with the "删除" label. Finally, deleting an item calls the delete request with the record's `getRecordId`.